The full-screen EmptyView is driven through two methods with opaque one-letter names, J() and K(). Reading any loading or empty-state handler means guessing which one shows the spinner and which one reveals content. The calls should say what they do, with no change in behaviour.

Today LearningPathListFragment calls J() on the EmptyView when it hides the empty state and K() from showLoading(). Both calls happen only while visibleFlag is false. Across the other screens K() is what showLoading() calls and J() is what hideLoading() calls, so K means "show the loading state" and J means "show the content". I am renaming them to showLoading() and showContent(). I am not adding wrappers or aliases, because two names for each action would keep the confusion alive. Each call site keeps its exact mapping, its null-safe call where one exists, and its guard: visibleFlag, page == 1 or checkInAllowed.

The EmptyView class itself probably needs its two methods renamed as well, and every caller has to move together or the build breaks. I should search for any remaining J() or K() use on EmptyView in files I don't touch. Two callers look inverted: DashboardFragment and FilterActivity. Those are a separate question that still needs a look. A test should check that each state toggles exactly as before.